When started with the app.account property, the launcher makes the app remember that account by writing preference keys itself, while the test host has its own way to remember an account. The two can drift apart. Both should remember an account the same way, so a launched app signs in as a test would.

Right now, if app.account is not empty, the launcher puts the account into ConfigPrefs under "username". It then looks up the password from StubServer.account(account) and stores it under "password", Base64-encoded with Base64.DEFAULT. So the launcher carries its own copy of how credentials sit in preferences, including the key names and the encoding. AppHost.remember already takes an account and a password and is the host's entry point for this. I'd rather call it with the same StubServer password than keep a second copy of that format in the launcher. Then any change to how the app stores a login only needs to happen in one place. The android.util.Base64 import goes away with it.

The empty-account check stays, and so does the StubServer lookup of the password. Whether AppHost.remember matches what a real login writes still needs a look. The start test now probably gets its remembered account from a real login through the UI and then a new process, and that is the check I'd lean on for remember. For the launcher, a run with app.account set should still reach MainActivity once the ad's countdown ends.